In the history record screen, when a later page of results loads with nothing in it, every record already shown disappears and the "no message" view appears. Loading more should keep existing rows. Separately, a network result that arrives after the fragment has left its activity should not crash the app.

Right now the load callback treats any null or empty result the same way. It clears mList, notifies mAdapter, and later shows the no-message view. That is fine for page 1, but with paging, reaching the end of the data often returns an empty page. The user then sees the whole list wiped. I'll limit the clear to page == 1. For later pages the existing rows stay as they are. I still need to check how the no-message decision below uses the list, because it should stay hidden as long as mList has items.

showNoMessageView calls getActivity().runOnUiThread, and it can be reached from the network callback. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local, return early when it's null, and post the Runnable to that same reference.

Tests should cover three cases. An empty page 2 keeps the previous rows and does not show tvNoMessage. An empty page 1 clears the list and shows the view. A callback after detach does not crash.